The view-binding classes wire their click handlers through the project's own ClickCallback class. They should use Butter Knife's standard debouncing click listener instead, so every screen gets the library's usual rapid-double-tap protection. That also drops a project-specific helper the binding layer should not need.

Right now MeetingsFragment_ViewBinding attaches an anonymous ClickCallback to the iv_search view, and its doClick forwards to target.onSearchClick. The same pattern runs through the other binding classes: AccountLoginActivity, LoadingDialogCompact, FileShareFragment and MeetingCharDialog. In MeetingCharDialog one shared instance is even held in a variable typed as ClickCallback. Butter Knife already ships DebouncingOnClickListener, which exposes the same doClick(View) hook. So the swap is mechanical: replace the import and each anonymous class's supertype. The overrides and the fields kept for unbind, like searchView, stay as they are.

Rewriting the bindings to use plain View.OnClickListener would lose the debouncing and would mean renaming every override to onClick. The library class keeps the bodies untouched. I still need to check whether anything else references ClickCallback before retiring it. Any variable declared with that type also has to change, or the code won't compile. A test should confirm that a click still reaches each target method and that a rapid second tap is ignored.